The hero renderers no longer line up with the animation, bounds, texture and batch classes they draw through. They still use older names for frame lookups, for the bounds origin and for reloading the texture after a pause. Until every call site uses the current names, the renderers cannot build against those classes. What I want is the same on-screen result as before: the same frames for the same distance, time or phase, the same sizes and offsets, and the fling nudge still moving position and bounds together. Only the calls should change.

Today the full renderer asks its animations for frames in two ways. The hold-end, scroll-left and position animations use frameAt with player.distanceTravelled. The move-up and move-down animations use frameFor with level.stateTime and the player. The fling branch shifts player.position.x and player.bounds.origin.x by the same player.hitCount * 5 so the two stay aligned. pause() calls texture.refresh(). All of these are the older names, so the calls no longer match the classes they target.

The mapping is by meaning, not by spelling, so I can't search-and-replace frameAt. A lookup keyed by distance becomes getKeyFrame. A lookup taking a time and the player becomes getFrame. In the state renderer, frameAt also appears with an index such as hero.phase - 8 or lastState, and there it maps to getFrame instead. A blind rename would silently pick the wrong lookup in those places. So I read each argument before choosing the target. The origin field becomes lowerLeft, and refresh becomes reload. The sibling renderers need the same treatment at the same time:
- the simple renderer's rotated draw
- the state renderer's batch begin and end
- the attack renderer's region getters

Otherwise the build stays broken. Other callers of these classes still need a look.

I'm deliberately not touching anything around these calls. setBounds keeps using the caller's size without the 1.5 factor, with only the width following hitCount. setPosition keeps its negated 1.5-scaled width, while setScale draws the same frame with a positive width. Both of those look odd but are documented in the comments, and changing them is outside a rename. Likewise, phase 8 falls outside the 2..7 range and later flings stop moving the hero, which stays as it is.

A test should check that the fling branch still shifts position.x and bounds.lowerLeft.x by the same amount, 15 units with hitCount 3, so they stay aligned. It should also check that distance-keyed animations return the same frame for a given distanceTravelled as before. For the index-based lookups in the other renderers, the mappings to pin are:
- phase 8 gives burst frame 0
- phase 6 gives shield frame 0
- phase 3 gives hit frame 0

A check that pause() still reloads the texture would round it out.